The background-list screen is hard to read. Its fields and locals carry misleading names: the downloaded temp file is called a "main directory", its parent folder has a "1" suffix, a file path is named like a document id, a capitalised title is "yourString" and a wallpaper url is "empId". It also calls CameraConstant helpers through getInstance() even though they are class-level. Please give these names that say what the values are, and make the CameraConstant calls read the way they work, with no change to what the screen does. Related screens and adapters should get the same cleanup.

This activity lists wallpaper categories, downloads a chosen image into a fixed temp file under the public Pictures directory ("Share Images/sent/tempImg.jpg"), has the media scanner index it, hands the scanned uri to UCrop, and deletes the temp file once the crop comes back. The logic is fine for this task. The problem is the vocabulary. The field that holds the temp image is named sdImageMainDirectory, yet it is a file. The real directory is a local called sdImageMainDirectory1. Anyone reading onActivityResult() sees a "directory" being deleted and has to trace back into the AsyncTask to learn it is one jpg.

Other names mislead in the same way. The cursor helper reads MediaStore.Images.ImageColumns.DATA, which is a filesystem path, into document_id. The adapter builds a capitalised category name into yourString. The JSON loop pulls the "url" field into empId. I want each name to say what the value is: tempImage, folder, path, title and url. These are pure renames of a field and locals, so behaviour cannot move as long as every use is updated together. For tempImage that means the mkdirs/new File/FileOutputStream block in doInBackground, the scanFile call in onPostExecute, and the exists/delete pair in onActivityResult.

The CameraConstant calls are the other half. showprogress, hideprogress and uri are reached through CameraConstant.getInstance(), but the same code already uses CameraConstant.wallpaperlist and CameraConstant.geWallpapers statically. Going through an instance suggests per-instance state that these members probably do not have. I will call them on the class: CameraConstant.showprogress(...), CameraConstant.hideprogress() and CameraConstant.uri = resultUri. That only compiles, and only means the same thing, if those members are static. I still need to check CameraConstant and confirm, or make them static there, before relying on it.

I am not touching getInstance() as a whole. Other screens still assign CameraConstant.getInstance().Cropbitmap, so that member stays instance-scoped for now and the accessor remains. I am deliberately not switching other calls to static access without confirming each member.

The same cleanup belongs in sibling files. CameraOppoMainActivityCamera has Rx consumers whose parameter is bitmap1, which should become bitmap. CameraOppoColorAdapter and CameraOppoAdapterDrip store their lists as moviesList, which becomes colors and drips; the local movie becomes color. The dashboard's animated CardView is named txtTitle and becomes wallpaperCard. Redundant casts on findViewById can go there and in the drip view holder, since the generic return type makes them unnecessary. None of these renames escape their class except the adapters' constructor parameter names, and those are not part of any call site's syntax.

Edge cases are whatever existed before, because nothing here changes control flow. The empty-category substring, the equals() call on getIs_new(), the empty-string return from the path helper and the fixed temp filename all behave exactly as now. A test should pin down the unchanged behaviour. A successful download should write the temp file where it did before and pass that absolute path to the scanner. After a RESULT_OK crop, CameraConstant.uri should hold the crop output and the temp file should be gone. The progress dialog should show and hide at the same points. The category title should still capitalise only its first letter, and the url list should contain each "url" value from the JSON array. A clean build across the touched files confirms that no reference to an old name survives.